Screens built on BaseVmFragment and MvvmBaseActivity, such as the person timeline, the gallery video list, idol circle and card search, all reach their views through the long `viewDataBinding` accessor. We want them to use the shorter `binding` accessor instead, so every screen reads the same way and the old name can eventually be retired from the base classes. The person timeline fragment is one of the screens to move over. Nothing the user sees should change: refresh, load-more, prepending, the date header, the radio group, the date picker and the delayed refresh after an event should all behave exactly as they do now.

PersonTimelineFragment touches its layout through `viewDataBinding` throughout. In `updateList` it uses it for the refresh layout, the recycler view and `llDateTop`. It also uses it in `finishRefresh`, in `initView` (layout manager, decoration, adapter, scroll listener, the refresh header and footer), in the `topDate` observer that fills `tvDateMonth` and `tvDateDayYear`, in the radio group, idol and date picker listeners, and in the `postDelayed` call on the recycler view when a timestamp event arrives. The need is consistency. The sibling screens are moving to `binding`, which the base classes probably expose for the same binding object, and this fragment should read the same way.

I'm doing this as a rename of the receiver at every call site and leaving the logic alone. I considered a local val or a `with(binding)` block around `initView` to cut the repetition. I'm not doing that, because it would re-indent the scroll listener and the radio group code and make the change harder to review. The file already uses `with(...)` for the refresh layout setup, and I'll keep it as `with(binding.refreshLayout)`. I'm also not touching the conditions. The `viewModels.size > 5` threshold for hiding the header, the `dy > 0` and `dy < 0` checks guarded by `dateTopVisible`, the full-range `notifyItemRangeChanged(0, items.size)` after prepending, and the `event.timestamp * 1000` conversion with its 500 ms delay all stay as they are.

The one thing I need to confirm is that `binding` has the same lifetime as `viewDataBinding`. Several uses run later than `initView`: the scroll listener, the `topDate` observer, and the delayed event refresh. If `binding` is a getter that behaves differently before the view exists or after it is torn down, for example one that throws where the old field did not, those late callbacks could act differently. I'll check the base class definition rather than assume the two names are interchangeable. I also want to know whether `viewDataBinding` stays as an alias. Any reference still spelled the old way only keeps compiling if it does, and that decides whether the sweep has to be complete before anything can be dropped.

The same rename runs through the other screens. GalleryVideoListFragment has its refresh layout, recycler view, `llTime`, `tvImageDate` and `btnDate`. IdolCircleActivity has its header container, title bar, both tab layouts, the pager, the share buttons and the refresh layout. IdolCardSearchActivity has its result and history lists, `llSearchList` and the refresh view. I'll grep for any remaining `viewDataBinding` in each of them, including lines inside `addItemDecoration` calls and `setupWithViewPager` arguments, so that no half-converted file is left behind.

For edge cases I mainly care that nothing behaves differently. A `dy` of zero must still leave the header alone. A refresh with five or fewer items must still show the header. `finishRefresh` with no argument must still end the refresh the same way. The delayed event refresh must still post onto the recycler view's queue and not run at once.

A test mostly needs to confirm the build and the behavior. The project should compile with every converted screen. On the timeline, a refresh with more than five items hides `llDateTop`, scrolling down shows it and scrolling up hides it again. A prepend keeps positions consistent, load-more finishes the footer, and choosing a date or receiving a non-zero timestamp event reloads the list from the matching `dateKey`.